The goal-celebration work that this supplier runs has no branch for index 5 right now. A comment claims nothing builds it, but the celebration decision depends on it: whether today's activity, the weekly goal or a weekly reminder warrants a notification, and what state to record afterwards. It needs to work again. Missing activity summary, location details or goal range must be treated as empty rather than failing. When the feature flag is off, it should report success without touching storage. When nothing qualifies, it should clear state if the flag is on and otherwise report false.

Today the switch in `SwitchingTask` goes straight from the earlier cases to case 4. In place of case 5 there is only a comment saying no site builds it, and that it depended on `dispatcher`, `logger` and `CombineFunction` that do not exist. A supplier created with index 5 therefore gets no celebration logic and probably falls through to whatever the default does. I need to check that the comment is stale: `GoalCelebrationNotificationCallback` must expose `dispatcher`, `logger`, `dataStore` and `executor`, and `CombineFunction` must be available. Nothing else in the project is meant to change, so those pieces have to exist already.

The branch pulls the finished `GoalSettingsProto` out of the fourth future. It casts `second` to `LocationBatch` and builds today's `DayValue` from the current instant. The three submessages can be absent: `summary`, `details` and `goalRange`. I substitute each one's `DEFAULT_INSTANCE` so the helpers never see null. I could null-check inside each helper instead, but defaulting at this point keeps the helpers unchanged and matches how proto fields are normally read. Celebration is warranted if any of three checks passes: `ActivityMetricsHelper.pickCelebration` returns non-null, `reachedWeeklyGoal` holds, or `shouldRemindWeekly` holds for the current `EventTimestamp`. The last two take the `SessionRecord2` from `third` and `goalValue`. Combining them with `||` means the later checks are skipped once one succeeds, which is the intended order.

Inside the celebrate path, the flag from `dispatcher` (cast to `FlagValueProvider`) gates everything. If it is off, the branch returns an immediate `true` and reads and writes nothing. If it is on and the goal is not `active`, it waits on `logger.readFlag()` and a `dataStore.update` with `ProtoMappingFunction(1)` together, then combines them with `CombineFunction(2)`. If the goal is active, it maps `logger.readAll()` through `ProtoMappingFunction(0)`. In the non-celebrate path, with the flag on, it runs a single `dataStore.update` with `ResultHandler(20)` and combines with `CombineFunction(0)`. With the flag off, it returns an immediate `false`. All the async work runs on the callback's `executor`.

Tests should pin down these behaviours:
- The null-submessage defaults: a batch with no `summary` or `details`, and settings with no `goalRange`, must not throw.
- Flag off while celebrating returns true with no calls to `dataStore` or `logger`.
- An inactive goal runs both the flag read and the store update.
- An active goal only reads the logger.
- Flag on without a celebration performs the clearing update.
- Flag off without a celebration returns false.